The observer that sends a user from registration on to password setup is hard to read and maintain. It implements an interface called v_2 and overrides a method called d. It treats the loading dialog as a k_2, checks its state through a field N and closes it through c(). Unit and Intrinsics come from unclear packages. It should use the standard AndroidX and Kotlin names so readers can follow it and it matches the other observers being cleaned up. Behaviour must stay the same.

Right now SetupPasswordNavigator implements v_2, and its callback d(Object) receives the change. It computes isBluecard from whether bluecardInfo is null. It then reads LoadingDialogManager.loadingDialog as a k_2. If that dialog is non-null and its N flag is set, it calls c(), and in every case it clears the shared reference before building the intent for SetupPasswordActivity. The sibling observers (TermsObserver, ResultObserver, ProductsObserver) are moving to the proper names. In that work v_2 becomes Observer and d becomes onChanged. k_2 becomes DialogFragment, N becomes isAdded() and c() becomes dismiss(). The Intrinsics helpers come from kotlin.jvm.internal. I'm doing the same here so the code base reads consistently, rather than wrapping the odd names behind local helpers.

The important part is keeping semantics intact. The null check, the isAdded guard and the unconditional reset of LoadingDialogManager.loadingDialog must keep their order. The checkNotNullParameter on the fragment and the is_bluecard flag stay as they are. Unit switches to kotlin.Unit. Callers that register this observer, and LoadingDialogManager's field type, probably need a look to confirm they already expect Observer and DialogFragment. A test should cover three cases: a present, added dialog is dismissed; a missing or unattached one is left alone; the manager reference ends null either way. It should also check that the launched intent carries the mobile number and the right is_bluecard value.